The column-selection strategy code is harder to read than it should be. In two places the FlexProp type check is done on a value first cast to Object. The helper that builds nodes for second-level entry fields takes two parameters whose names suggest base-data nodes, when they are really the grandparent and parent entry nodes. Maintainers want the redundant casts gone and the names to say what the nodes are, with behaviour left exactly as it is.

In DefaultSelectStrategy, two methods check whether a property is auxiliary data by writing `(Object) pro instanceof FlexProp`, and return baseDataNode early when it is. The cast to Object adds nothing: instanceof gives the same result whether or not the reference is widened first. It only makes the reader wonder whether something subtle is going on. Dropping it leaves the early return for FlexProp exactly as it is.

getLowerTreeNode takes `parentbaseDataNode` and `baseDataNode`. Its own comment describes the first as the grandparent entry (for example "e1") and the second as the parent entry ("e1s"). The body reads the id and text of each to build an id such as "e1.e1s.qty" under the parent. The current names clash with the comment and with the local baseDataNode variables used elsewhere in the class for base-data nodes. I will rename the parameters to parentEntryNode and entryNode and leave the id and text concatenation as it is. The generated ids and labels stay the same. Callers pass arguments by position, so they need no change.

This is part of a wider cleanup that also removes redundant casts and boxing in other classes, such as the null-argument casts in MetaHelper's constructors. Those removals depend on overload resolution still picking the intended method, so they are worth a quick check. In this file nothing can change behaviour. A test, if one is wanted, would confirm that a FlexProp property still returns its node without sub-info, and that a second-level field still gets the id "grandparent.parent.field".